The digital clock widget's time, date, temperature, condition and city texts always keep their fixed colour. On a light wallpaper they can be hard to read. The clock should pick dark or light text to suit the current system wallpaper, and that automatic choice should be something a caller can turn off. Clock layouts also need to be able to place their own temperature text and a weather icon inside the clock. When the icon is in use, the current condition should appear as a picture on the icon instead of as a word, so layered clock styles can show weather graphically.

The clock, a FrameLayout, holds references to timeText, dateText, tempText, conditionText and cityText. When it attaches to the window it calls updateTime and refreshes the weather if the stored time_stamp is older than UPDATE_INTERVAL. When it renders the stored report it writes the rounded temperature with a degree sign into tempText and the first weather entry's "main" string into conditionText. Nothing looks at the wallpaper. Nothing knows about extra views that a style's layout declares inside the clock.

For colour, I want the system's own verdict on the wallpaper rather than sampling pixels. I will get WallpaperColors for FLAG_SYSTEM from WallpaperManager and read the colour hints. If HINT_SUPPORTS_DARK_TEXT is set, all five texts turn opaque black, otherwise opaque white. Styles may omit some of these views, so each null one is skipped. getWallpaperColors can return null, for example when the colours are not known yet, and in that case I leave the colours alone rather than guessing. A weatherColorModeIsAuto field guards the whole thing. It defaults to true, and its setter reapplies at once. Turning auto off simply stops further changes, because I have no record of the original colour to restore. I apply the colour in onAttachedToWindow next to updateTime. WallpaperColors needs a fairly recent API level, so the project's minimum SDK still needs a look.

For the live icon, the layout can contain an ImageView with id digital_clock_weather. Rather than keep a table that maps condition codes to drawables, I set the icon's image level to the report's numeric "id". A level-list drawable in the style can then pick the picture by code ranges, and the clock stays free of style-specific assets. This only happens when userLiveWeatherIcon is on, the icon exists and the weather array is non-empty. In that case conditionText is hidden so the condition is not shown twice. The setter re-renders from the stored weather_json so the switch takes effect without waiting for a fetch. A separate digital_clock_temperature TextView, if present, gets the same rounded temperature text as tempText.

Those children only exist once inflation of the clock's XML children finishes. So I also render the stored weather in onFinishInflate. The stored JSON may be absent there and arrive as null, so showWeather's handling of a null or missing report needs a look. It probably already copes, since the setter path hands it the same value.

Other pieces move alongside this. A layered parallax frame places clock layers, and style selection code applies clock layouts. Whatever builds clocks from those layouts is where the colour mode and live icon flag would be set, and that wiring still needs checking.

A test should pin down these behaviours. With wallpaper hints that include dark text support, every non-null text becomes 0xFF000000, and without that hint every one becomes 0xFFFFFFFF. With auto mode off, or with null wallpaper colours, the existing colours stay untouched. With the live icon on and a report whose first weather id is some code, the icon's level equals that code and conditionText is GONE. With the live icon off, the icon level is not touched. A digital_clock_temperature child shows the rounded temperature followed by the degree sign, both after inflation and after a new report arrives.